The pipeline code selects its XSLT, XQuery, validation and FO implementations, and decides which jars to pull in, by comparing processor codes against bare integers such as 1, 2, 6, 18 and 27. Nothing in the code says which processor a given number means, so a reader has to rely on nearby comments or memory. A mistyped or mixed-up code compiles without complaint. The Java and .NET paths use different codes for Saxon, which makes this worse. Every processor code check should name the processor it means, so the routing logic can be read and checked directly. Behaviour must not change.

Today StaticNode hard-codes processor numbers in several places. OP_CHOOSE forces m_processor to 2. After the default lookup, a code of 18 is reported as unsupported. EDI adapters trigger getJars(27). needDDXQCollections and the XQuery template both test for 1. The FOP class name depends on 6. The XQuery class name depends on 1. The comments next to each check are the only thing that says what the numbers mean, and some of them just restate the number. The same thing happens in TargetLanguage, which checks 1, 2, 3, 4, 5 and 7 when choosing node classes, and in JavaDeployer, which passes 13 to getJars and checks 18.

I'll use named constants on the existing Processors class in the runtime package. JavaDeployer already calls Processors.getJars, so that class is where the codes live, and the names should sit next to them. I'll name them DDXQ_PROCESSOR, SAXON_PROCESSOR, SAXON_SA_PROCESSOR, SAXON_DOTNET_PROCESSOR, SAXON_SA_DOTNET_PROCESSOR, APACHE_FOP_PROCESSOR, RENDERX_PROCESSOR, CONVERTER_PROCESSOR, EDI_CONVERTER_PROCESSOR and STYLUS_STUDIO_PROCESSOR. I considered an enum. It would ripple through RuntimeManager.getDefaultProcessorCode, getProcessorCode, the m_processor field and getJars, all of which work in ints today. It would also change how codes are stored and compared, which is far more risk than a readability fix warrants. Plain int constants keep every signature and comparison exactly as it is.

Each constant's value has to match the literal it replaces exactly, or routing silently shifts. For example, SAXON_PROCESSOR must be 2, STYLUS_STUDIO_PROCESSOR must be 18, and EDI_CONVERTER_PROCESSOR must be 27. Some checks are left alone on purpose: the "m_processor == 0" test for unset, the positivity check, and the -1 argument to getJars. Those are sentinels, not processors, so they stay as literals. The FOP checks read in opposite directions. StaticNode keys on the Apache FOP code, while TargetLanguage keys on the RenderX code. That split stays the way it is. TargetLanguage needs the Processors import, and Processors itself needs the new constants; I should check whether it already defines any of them.

A test should pin each constant to its numeric value. That one check catches any accidental renumbering. Beyond that, the generated class names and node types for each operation should still come out the same for representative codes. That includes DDXQ versus Saxon XQuery, FOP versus RenderX, the .NET Saxon variants, and the "not supported" error for code 18.